The user-message edit screen, like several sibling activities, calls libraries through short, meaningless names: `b_2` for the result launchers, `a3.a_2.b` for a colour lookup, `bv.c_2.c().l` for posting an event, and `f8.b_2`, `b8.a_2`, `d8.c_2` with one-letter builder calls for the address picker. Nobody can tell what these do without tracing them, and they break whenever the library mapping shifts. The screen should behave exactly as it does now: crop/pick launchers, save colour, success event, and the three-level address picker. Every call should use the libraries' real, readable APIs.

Right now the activity declares its crop and pick launchers as `b_2` and fills them from `pickerHelper.registerCrop` and `registerPicker`. It colours the save button with `a3.a_2.b(this, R.color.color_47D9D8)`. After saving it posts an `EventStatusBean` through `bv.c_2.c().l(...)`. In `showAddressPicker` it builds a picker from `b8.a_2` with a `d8.c_2` listener whose `a(...)` callback gets the three selected positions. It then chains `.i("")`, `.e(Color.BLACK)`, `.h(Color.BLACK)`, `.d(20)`, `.a()`, and finally calls `A(...)` and `u()` on the `f8.b_2` result. The logic is fine. The problem is that none of these names say what they mean.

Going by the sibling activities, which use the same patterns, these names map onto known APIs. `b_2` is `androidx.activity.result.ActivityResultLauncher`. `a3.a_2.b` is `ContextCompat.getColor`. `bv.c_2.c().l` is EventBus's `getDefault().post`. The picker is the pickerview `OptionsPickerBuilder` with an `OnOptionsSelectListener.onOptionsSelect`, producing an `OptionsPickerView`. I am reading the chained calls, by argument type and position, as `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize` and `build`, followed by `setPicker` and `show`.

The two black colour setters are the spot to double-check. `e` and `h` both take `Color.BLACK`, so if I swap which one is divider and which is centre text, it still compiles, and with both set to black the picker looks the same either way. I'll match them against the builder's signatures anyway. I'll also keep the title as an empty string and the content size at 20.

I'm writing the picker types fully qualified inline rather than adding imports. That keeps the edit local to `showAddressPicker` and avoids clashing with anything already imported. For `ContextCompat` the file needs the androidx core import; I still need to check it is already present. The launchers stay raw `ActivityResultLauncher` to match whatever `pickerHelper` returns. If I parameterise them, I'd have to change the helper's signature too, which is out of scope.

Edge cases don't change. The selection callback still guards each level with a `size() > 0` check and falls back to empty strings. The lists are still handed over each time the picker opens. Verifying it by hand means opening the address picker before and after the address data loads and confirming that saving still posts a success status that listeners receive. A test would pin those same points: the picker shows and returns the selected text, and a save posts an `EventStatusBean` of type "success" through the default EventBus.